Error codes in the transceiver library are thrown as bare integers. Examples are TrxException(24) when parsing a multi-table blob fails and 25 or 23 when writing it. Nobody can tell what a failure means without a lookup table. The thrown values should stay the same, but every throw site should say which error it raises, so the parser and session code is readable and consistent.

Right now MultiTransformerTableImpl throws TrxException with literals. It uses 24 when parseData reads a negative count or hits any exception while reading the tables, 25 when getBytes sees a negative table size, and 23 when writing to the StreamTransformer fails. The same raw numbers appear across the project: TableTransformerImpl, Connection, GetMessageAgent, MessageDispatcher, Configuration and the process dispatcher. TableTransformerImpl also switches on 0 through 8 for column types. The fix is to throw the named ErrorCode constants (FAILED_READ_STREAM_TRANSFORMER, NOT_EXIST_RECORD, FAILED_WRITE_STREAM_TRANSFORMER and others) and to use the TableTransformer type constants in the switches. A local private constant per class would leave the names inconsistent between classes, so a single shared ErrorCode class is the better choice.

The key point is that each constant must keep exactly the value it replaces: 24, 25 and 23 here, and 22, 4, 11, 10, 8 and 1 elsewhere. Clients may be comparing the numbers. The TableTransformer constants likewise have to equal 0 through 8 in order, or the switch will read the wrong column types. I'm not changing control flow. The size < 0 check in getBytes can't really fire, but I'm leaving it as it is.

A test should pin the ErrorCode values to the old integers and check that a corrupt blob passed to parseData still produces code 24.